The registration screen's entry point that takes an external account id is written as if only Facebook ever supplies it. The constant, the parameter and the comments all say "facebook", which misleads anyone wiring up another web-based sign-in. The code should describe this path as a generic web id so callers understand what it is for. Already-created intents and existing callers must keep working unchanged.

Right now RegistrationActivity has an overload getIntent(Context, String facebookId). It stores the id under ARG_FACEBOOK, whose value is "facebook". In onCreate, that extra wins over the email extra: if it is present, the activity builds RegistrationFragment.newInstance with it. Otherwise it tries newInstanceWithEmail, and if neither extra is there it falls back to a blank form. Nothing in that flow actually depends on Facebook. The id is just a string handed to the fragment, so the Facebook naming is only misleading vocabulary. I'll rename the constant to ARG_WEBID and the parameter to webId, and rewrite the javadoc and the inline comment to say "web id".

I'm deliberately leaving the key's string value as "facebook". The constant is private, but an intent can be recreated from saved state or pending intents, and other code might put the extra using the literal. Keeping the value avoids breaking any of that, so this stays a pure rename with no behaviour change. The method signature keeps the same types, so callers still compile. RegistrationFragment.newInstance probably has a Facebook-named parameter too, and that's worth a look separately. A test should check that an intent from getIntent(ctx, id) still yields the id-based fragment and that this extra still takes precedence over an email extra.